In MyTextView.onDraw, the local that holds the first character of the note content is called `test`. The name reads like leftover debug code and hides what the value is. It should get a name that says it is the first character, and drawing must behave exactly as it does now.

Right now onDraw takes `mNoteInfo.getContent().substring(0, 1)` and stores it in a local named `test`. That value is then used in two places: it is measured with `mPaint.measureText` to centre it horizontally, and it is drawn with `canvas.drawText` at the computed x and baseline y. The name `test` says nothing about the value and makes a reader wonder if it is temporary. I'm renaming it `firstChar` because that is exactly what the substring produces. The rename is local to the method, so the only other places that change are those two uses. The paint setup, the centring math and the fontMetrics baseline calculation stay the same.

I'm deliberately not changing behaviour. Empty content would still throw in substring, and a surrogate pair would still be split in half. Those are separate concerns and don't belong in a rename. No new test is needed beyond confirming the view renders the same first character in the same position as before.